Earth-Keeper metal people do nothing about nearby players or creatures that carry a high bounty. They should go after them. An Earth-Keeper that has no current target should pick the closest living entity within its follow range whose bounty counts as high, and attack it. Without this, a high bounty has no consequence in the world, and Earth-Keepers are just bystanders.

The metal person's entity tick procedure currently handles clearing the interacting-player UUID and counting down the time on Earth. It never looks for targets, so an Earth-Keeper stays idle however high a nearby player's bounty is. Helpers already exist to tell whether an entity is an Earth-Keeper (IsEarthKeeperProcedure) and whether an entity's bounty is high (IsBountyHighProcedure). What is missing is a step that joins them to the mob's target. I'll add it in the tick: if the entity is an Earth-Keeper, is a Mob, and has no target, query the level for LivingEntity instances inside its bounding box inflated by the follow range attribute. I'll keep only those within that distance whose bounty is high and set the nearest one, by squared distance, as the target.

The box query alone would let in corner entities beyond the radius, so I add the distance check to keep the range spherical. When nothing qualifies, the target is set to null, which does no harm. Because the step only runs when there is no target, an existing target, possibly set by other AI, is never overridden. The test should place a keeper near the player, tick, and check there is no target. Then it sets the player's bounty to 512, ticks again, and checks the player is the target and has taken damage. That last check probably also relies on the keeper's attack goals, which still need a look.